The editor screen code still refers to several Compose types and composition locals by opaque short names. The gradient constant is typed as `b8a`, the collected UI state as `s7g`, and the focus manager as `ty6`, read from `j63.i`. Anyone reading or changing the file has to guess what these are. The same short names for `State`, `Brush`, `Density` and the platform locals appear in other screens too. The file should use the real Compose types and the named platform composition-local accessors, so the code reads plainly and matches the other screens. Behaviour must stay exactly the same.

Right now `defaultGradient` is declared as `b8a` and built with a five-argument constructor taking the two packed offsets and the color list. The code-entry composable holds the result of `zl4.o(viewModel.uiState, composer)` in a variable typed `s7g`. The dialog composable reads the focus manager by casting `composer.consume(j63.i)` to `ty6`. Behaviour is fine. The problem is readability. Elsewhere, `atd.p0` and the `sr6.F` result, both typed `b8a`, are treated as `Brush`. The `s7g` values from `qy.b` are treated as `State`. And `j63.h` and `j63.u` are being read through `getLocalDensity` and `getLocalWindowInfo`. So `b8a` is `Brush`, `s7g` is `State`, and `j63.i` is probably the focus-manager local, with `ty6` being `FocusManager`.

I'll retype the field as `Brush`, type the state variable as `State`, and read the focus manager through `CompositionLocalsKt.getLocalFocusManager()`, cast to `FocusManager`. That means new imports for `Brush`, `FocusManager` and `CompositionLocalsKt`; `State` is already imported. I don't want to change the generated field reads throughout the file, only the declared types and this one local lookup. That keeps the edit small and consistent with the other screens.

The tricky spot is the static initializer. It calls `new Brush(0, start, end, colorList, null)`. `Brush` in Compose is abstract, and the five-argument constructor really belongs to the concrete linear-gradient class. I still need to check that this compiles against the real type. If it doesn't, the initializer probably needs the concrete gradient class, with the field kept typed as `Brush`. The packed start and end offsets and the two-stop color list must stay untouched. The comments describing them already document their meaning.

Callers that pass `uiState` into `LambdaRouteDispatcher` now get a `State` parameter, which lines up with the dispatcher's updated signature. Other uses of `defaultGradient` should accept a `Brush` without trouble, but they still need a look. A test should pin down that `defaultGradient` still has its two stops and the same start and end offsets, and that the code-entry dialog still clears focus through the same manager when dismissed.